Every chat message the DoubleJump plugin sends carries the tag "§7[§6DoubleJump§7]", and each command class writes that tag out again by hand. This covers modify, reload, toggle, item, the command dispatcher and the main plugin's toggle replies. Renaming or recolouring the tag means editing dozens of strings, and any copy that gets missed will look different from the rest. The prefix should be defined once and used by every message, so it can be changed in one place. With the current tag, every message should read exactly as it does today.

In the modify subcommand, every reply is built by string concatenation: a leading "§6", then the literal "§7[§6DoubleJump§7]", then the message body. That holds for success messages after set, add and remove, and for the errors about booleans, numbers, lists, a missing path and a broken config. The usage fallback is slightly different. It drops the leading "§6" and joins the tag straight onto commandmanager.getUsage("modify"). The reload, toggle and item subcommands, the CommandManager permission and unknown-command messages, and toggleDoublejump in the DoubleJump class all repeat the same tag. DoubleJump writes it as one merged literal.

So the problem is duplication. The tag is copied into every message instead of coming from one source. I want each of those literals to read a single prefix value from the plugin instance. The command classes already hold a plugin reference for getConfig and loadConfig, so plugin.prefix fits naturally there. Inside DoubleJump itself, a plain prefix is enough.

I am deliberately leaving the rest of each string alone. The leading "§6" is redundant, because the tag's own "§7" overrides it straight away. Removing it is harmless, but it would mix a cleanup into what should be a pure substitution. I also want to keep the small quirks intact: the toggle cooldown message starts its body with a space, and the list-removal message has a double space before "doesn't". With the prefix left at its current text, every message should stay byte-for-byte the same. I also considered a helper that sends a prefixed message. It would have touched every call site's shape and made it harder to see that nothing else changed, so I prefer a field that each call concatenates.

Whether the prefix is just a default or is read from the config is the edge case I need to check. The field must hold a value before any command or toggle runs. Otherwise Java concatenation will print "null" at the start of messages. If the prefix comes from the config, the reload subcommand sets bypassnocheatplus and bypassanticheat by hand after reloadConfig. The prefix probably needs the same treatment there, and probably also in loadConfig, which the modify subcommand calls after each change. I need to look at how loadConfig and onEnable fill these fields.

Beyond the modify subcommand, the same substitution applies in ReloadCommand, ToggleCommand, ItemCommand and CommandManager, and in the four toggleDoublejump messages in DoubleJump. CommandManager needs access to the plugin instance for this. I should confirm it has one and is not relying on something static. After the edit, I will search the project for any remaining "[§6DoubleJump§7]" literals. A leftover copy would undo the point of the change, because renaming the prefix would then leave mismatched messages behind.

For tests, I would mock a CommandSender and capture what sendMessage receives. With the default prefix, the captured modify replies should equal today's strings exactly. That includes "set to", "Added", "Removed", the boolean and number errors, and the usage line, which has no leading "§6". A second case would set the prefix to a different value and check that every message starts with it, with or without the "§6", and that the old tag appears nowhere. A similar check on toggleDoublejump's true, false, failure and flying replies would cover the main class.